In the project class GWDPNSIA_EXPRESS, a call to WDHF_Manager.a(vLT_chLibelle, "*", 0) has its result wrapped in a boolean object that is then thrown away. Only the call's side effect matters. The wanted outcome is a plain call, which makes the intent clearer and avoids needless allocation.

Inside the try block guarded by the WDContexte obtained from d_2.a(...), the code builds a new WDBooleen around the return value of WDHF_Manager.a(vLT_chLibelle, "*", 0) and never stores it. The wrapper does nothing except cost an allocation and suggest the result is used when it is not. I will call WDHF_Manager.a directly and keep the existing try/finally, so contexte.f() still runs even if the call throws. The comment just above mentions the call throwing, which is why that structure stays as it is.

Once the wrapper is gone, the WDBooleen import has no other use here, so I am removing it to keep the file warning-free. That is an inference, and a quick search of the class should confirm it. One thing to check is whether the WDBooleen constructor does anything beyond holding the value. If it does, that behavior would disappear with this change. A test should confirm that the call still runs and the context is still released.